The helpers that size the folder spinner and find a folder's position have names that suggest they count every node. In fact they count only folders, and bookmarks add zero. Rename them so the names say they count folders. That way nobody "fixes" them into counting bookmarks, which would break the spinner indexes.

Today countNodes in BookmarkDialogFragment returns 0 for any node with a non-null url and otherwise 1 plus the counts of its children. So it really counts folders in a subtree. countPrecedingNodes builds the pre-order index of a folder from it. The spinner adapter uses countNodes for its fixed count and to walk down to the folder at a position. The comments already say "number of folders", but the names do not. A reader could easily think bookmarks are meant to be included. I'll rename both to countFolders and countPrecedingFolders rather than change any behaviour, since the logic is correct and only the naming is misleading.

Every caller has to follow. That includes the recursive calls themselves, the adapter's constructor and its folder lookup, the preselection in the dialog, the move check in BookmarkDialogClickListener, and the adapter's class comment, which refers to the old name. Other callers probably exist and still need a search. Nothing about the index mapping changes. A test should still pin that for a root holding A (with A1) and B, the positions are A 1, A1 2 and B 3, and that bookmarks add nothing.